The Rong IM conversion and parsing code emits compiler warnings for redundant casts after smart-casted `is` checks, plus a few needless temporaries and an unused import. Clean these up so builds are warning-free and the code reads clearly, without changing behaviour.

In EaseConversationConvert, the latest message is checked with `is CustomMessage` or `is SilentMessage`. Inside each branch it is then cast again with `as`. Kotlin has already smart-cast `latestMessage` there, so the cast does nothing and the compiler warns about it. I'll drop the cast and assign `latestMessage` directly, keeping the explicit `CustomMessage` type on the first binding. The smart cast works because `latestMessage` is a local `val`. The empty and non-JSON early returns stay exactly as they are.

The same pattern shows up in EaseMobConvert, so I'll fix it there too. DataParseAdapter has a redundant `as MessageContent` and an import that becomes unused once that cast goes, and its gift item can be returned directly. BaseParse and DataParseFactory have throwaway locals that I can inline. There is nothing new to test: the existing parsing behaviour for custom, silent, empty and non-JSON content should stay identical.